The screen helpers that the Robolectric tests share have grown unevenly. Each test reads shown text, finds the activity a screen starts next, and walks view trees in its own way. Some tests poll for the next started activity through ad-hoc arrays. Others keep private view-collecting code. I want one consistent vocabulary for these steps so every test reads the same and duplicated plumbing goes away.

This test currently goes through the `Shown` class. It reads the main screen's text with `Shown.text` and gets the intent that `WXEntryActivity` starts on finishing with `Shown.started(entry)`. Other tests do the same work in other ways. `ItemJobsTest` polls `shadowOf(act).getNextStartedActivity()` into a one-element array, and `FindJobsTest` keeps its own recursive `collect` to find EditTexts. The helpers are being consolidated into a `Screens` class. It has `text`, `next`, `openNext`, `fromMeTab`, `tap` and `views`. `next` replaces both `Shown.started` and that manual polling.

In this file the change is mechanical. I drop the `standin.Shown` import and statically import `Screens.text` and `Screens.next`, which matches how `ItemJobsTest` now reads. Behaviour must stay the same. The test still awaits "郑医生" on the main screen and adds an order. It still asserts that the entry activity is finishing and that the returned intent targets `HHMainAct`. It then feeds that intent back and awaits "钱专家". I should check that `next` waits or fails the same way `Shown.started` did when nothing was started. `Shown` itself can probably be deleted once no test refers to it, but I still need to check the remaining callers.